The AppLovin adapter's interstitial click listener refers to SDK types by short, unclear names that don't match the AppLovin SDK's public classes. Moving the adapter onto the SDK's documented API needs this listener to be usable there, with click reporting unchanged.

Today AppLovinAdClickListener implements com.applovin.b.b_2, and its adClicked takes a com.applovin.b.a_2. The rest of the adapter's listeners and fields are moving to the SDK's named types in com.applovin.sdk and com.applovin.adview. showAd will hand this listener to the interstitial's setAdClickListener, so it has to be a com.applovin.sdk.AppLovinAdClickListener. Its callback likewise has to take a com.applovin.sdk.AppLovinAd. Leaving it on the old names would break the type match at that call. Java has no type alias, and a wrapper would only add indirection, so the clean route is to change the implemented interface and the parameter type directly. The behaviour stays the same: adClicked still calls adapter.notifyClicked with the placement captured at construction.

This has to land together with the matching changes to AppLovinClickListener, the display, load, video and reward listeners, and the adapter's fields and calls. Other references to the old names probably still need a look. A test should check that a click on an interstitial built in showAd reports notifyClicked for exactly that placement, and that the adapter builds against the public SDK.